The data-binding classes pass their layout as a bare integer, for example 2131493602 in ViewSlideUpSyncStatusBinding, to every inflate and bind overload. Nothing ties that number to a layout resource, so a reader cannot tell which layout it means. If the resource table is renumbered, the literal can silently point at the wrong layout or none at all. I want each binding class to refer to its layout by its named resource. This class and its sibling binding classes should keep the same behaviour while staying correct across resource changes.

ViewSlideUpSyncStatusBinding has three places that name its layout: the four-argument inflate, the two-argument inflate that passes a null root and attachToRoot false, and the deprecated bind(View, Object). All three pass the literal 2131493602. The class's own comments already say that this id must stay identical across every inflate and bind overload. That is a fragile contract to keep by hand when the value is an opaque number that is checked against nothing at compile time.

The fix is to reference R.layout.view_slide_up_sync_status in all three places and import com.weldaren.inkr.reader.R. The compiler then resolves the id, so it follows renumbering, and a missing layout becomes a build error. I could pull the number into a private static final constant, which is what the comments seem to point toward. That would still leave the value unverified against the resources, so I prefer the R reference. The casts, the null/false arguments of the short inflate, and the deprecation on bind stay as they are. Only the id expression changes.

The same pattern runs through the sibling classes: LayoutTitleBrowserHeaderBinding, ViewSlideUpGenreDescriptionBinding, both LayoutItemUpdateDetail* bindings, LayoutStoreSectionPagerItemview1Binding and probably others. Each gets the same import and substitution for every one of its entry points, so that no class is left with mixed literal and R usage. I still need to confirm that a view_slide_up_sync_status layout exists in that R package. A useful test inflates each binding through both inflate overloads and checks that bind on the resulting root returns an instance of the same class, which pins down that all entry points agree on one layout.